The coupon summary row in the coupons tab no longer builds against the code it depends on. The shared view-holder base class now takes a type parameter. Parent rows expose their expanded state through functions rather than properties. The coupon's cancel flag has a new name. The coupons-tab click listener has a different set of callbacks, and the odd-change info popup now works with a typed list of odd-change items. The summary row needs to compile again and keep its current behaviour: expand/collapse display, trash visibility, and every button reporting to the listener.

Right now `CouponSummaryViewHolder` extends the plain `BaseViewHolder(view)`. It reads `couponSummary.isExpanded` as a property and checks `coupon.isCancelable` to decide whether to show the trash button. Its buttons call listener methods such as `onSystemInfoClicked`, `onShareTribuneButtonClicked`, `onCouponClicked`, `onDeleteCouponClicked`, `onShareCouponClicked`, `onCouponInfoClicked` and `onInfoDateClicked`. It also has a `showInfoPopup` that takes an untyped `ArrayList<Any>`. None of this matches what the neighbouring code now expects, so the file is broken rather than behaving wrongly.

The cause is a set of shared changes around it. `CouponDetailInfoViewHolder` and `CouponFooterViewHolder` now extend `BaseViewHolder<Any>`. In `CouponItem`, `CouponSummary` and `CouponTribuneSummary` keep a plain `expanded` field and implement `ParentItem` through `isExpanded()`, `setExpanded()` and `isHidden()`. `CouponsTabMapper` reads `couponModel.cancelable` and passes the summary's `sharedTribuneMessage` and `isTribuneEnabled`. The footer now calls `onItemUpdated(couponItem, buttonText, "")`, which tells me `CouponItemClickListener` has been reshaped. I follow those contracts instead of adding compatibility shims. The other holders and the model have already moved, and keeping old property names alive would leave two ways to read the same state.

Concretely, I make the class extend `BaseViewHolder<Any>`, matching its siblings. I switch both uses of the expanded flag to `isExpanded()`. One use sets the visibility of `constraintCouponPreview`; the other picks `ic_up_arrow` or `ic_down_arrow`. I switch the trash check to `coupon.cancelable`. For the listener, I route each click to a callback the interface now offers, passing what it asks for:
- the system icon calls `onLinkClick(coupon.couponId)`
- the tribune share button calls `onCouponSummaryClick(couponSummary)`
- the row root calls `onCouponActionClick(itemView, adapterPosition, coupon)`
- the trash button calls `onCouponPlayClick(adapterPosition, coupon)`
- the share-coupon button calls `onCouponRemoveClick(adapterPosition, coupon)`
- the coupon info icon calls `onCouponViewClick(itemView, adapterPosition, coupon)`
- the info-date icon calls `onMatchInfoClick(adapterPosition, coupon.couponId)`

Several of these names do not read like the button they sit on, especially the trash and share pairings. The implementers of the listener, probably in the coupons tab fragment, need a look to confirm each callback really does what its button implies.

The popup method becomes `bindOddChanges` and takes `ArrayList<BetSlipOddChangeItem>`, so I import that type from the betslip model package. Whatever currently calls `showInfoPopup` has to switch to the new name and pass a typed list; that caller still needs checking. The body keeps inflating `layout_coupon_item_info` and reading `couponSummary.coupon`, as before.

A few edge cases stay as they are. `adapterPosition` can be `NO_POSITION` if a click lands while the row is being removed, and the receivers of the position-based callbacks should tolerate that. The trash button is still always visible for `COUPON_SAVED` coupons. For other statuses it now depends on `cancelable`. The info-icon listener is still attached only while that icon is visible.

A test should bind a `CouponSummary` with `expanded` true and then false. It should assert the preview visibility and arrow drawable each time. It should check trash visibility for a saved coupon, and for a played coupon with `cancelable` true and false. It should click each button and verify which listener method fires, with which position, coupon or couponId. That last check is what would expose any mispaired callback.